The backup client logs out of the bus at the wrong time. It logs out inside the per-offer loop, right after a successful backup. A failed offer never logs out, and any offer tried after a success runs on a connection that is already logged out. Also, if a file transfer fails, the remote channel is left open. The connection should be released exactly once after all offers are tried, and every opened channel should always be closed.

Today `conn0.logout()` sits at the end of the per-offer `try` block, after `backupHierarchy` and the "Pronto!" message. An exception anywhere in that block is caught so the loop can move on to the next offer, which means a failed offer skips logout. A successful one logs out and then lets the loop keep going with a dead connection. I want the logout after the `for` loop, still inside the outer `try`, so it runs once whether the offers succeed or fail. The comment about exceptions being caught "through logout" then becomes "through the backup". The same change is needed in the v1_01 client.

In the per-file download, `channel.transferTo(0, channel.getSize(), outStream)` is followed by a plain `channel.close()`. Any failure in the transfer or the size query leaves the channel open. I'll put the close in a `finally` around the transfer, after `channel.open(true)` has succeeded, so a failed open doesn't try to close a channel that was never opened. The v1_01 client also needs its output stream closed in a `finally`, and this file's stream handling probably deserves the same look. A test should show that a transfer which throws still closes the channel, and that logout happens once after several offers fail.